The room helper utilities still call the core provider through the old manager method names: login info, union and game-room membership and admin checks, role lookups, room lookups by id or address, big-room membership, user and contact lookups, and status updates. The core API has been renamed, and big-room checks now live on the chat room module, so these helpers no longer line up with it. They need to call the current API so the code builds again. Every helper must return exactly what it returns today for union rooms, game rooms and big rooms, because permission checks, display names and admin-channel routing depend on them.

Today every helper reaches the core through the old names. The current user comes from `getLoginInfo().getUserName()`. Membership and admin checks call `isMember` and `isAdmin` on the union and game-room managers. Big rooms go through `getBigRoomManager()`. Rooms are found by id through `findGameRoomById`, `getGameRoomById`, `findGameRoomByRoomId`, `getUnionById` and `findUnionByRoomId`, and by address through `getUnionByAddress` and `getGameRoomByAddress`. The core has moved to new names, so apart from the union `isMember`, none of these calls line up any more. The same renames run through the moment helpers: `getGameRoomMember` becomes `findMemberByUserName`, and `getUserModule().getUserInfo` becomes `getContactModule().findUserByName`. This file needs the same treatment.

The mapping is mostly one to one. Login info becomes `getAccountInfo()`. Game-room `isMember` becomes `isInGameRoom`, and game-room `isAdmin` becomes `isSuperAdmin`. Union `isAdmin` becomes `isMemberManager`. `getRole` becomes `getMemberFlagType` on the union side and `getMemberLevel` on the game side. `getMemberInfo` on the game side becomes `findMemberByUserName`. `updateStatus` becomes `updateMyFlags` for unions and `setMemberWarStatus` for game rooms. Several different lookups by id now collapse into one `getRoomInfo` on the game side and one `getUnionInfo` on the union side. I need to confirm that the old variants were really the same lookup, because callers like `getUserNameById` and `getRoomUserName` rely on getting null for an unknown id.

I could add deprecated aliases under the old names in the managers instead. That would keep two names alive for every method, while the rest of the codebase, including the moment helpers, is already moving. Calling the new names directly is cleaner. No branching or control flow changes.

A few mappings need care. Big rooms go to the chat room module. Membership becomes `isMemberStatus1ByName(roomId)` and admin becomes `hasAdminFlagByName(roomId)`. Before, the two membership spots called different methods: `isCurrentUserMember` in one and `isMember` in the other, where the comment notes the user is ignored. Both now map to the same method. I need to check that those two old methods agreed, otherwise one caller quietly changes meaning.

In `getRoomUserName`, the contact check moves from `getContactManager().getContact(...)` to `getLogger().getContactType(...)`. The accessor name is unclear for a contact lookup. I need to check that it returns null exactly when the contact is unknown, so the `!= null` guard still means what it did. The user fallback in `getMemberDisplayName` moves to `getContactModule().findUserByName`, matching the moment helpers. The return types of the role, member and room lookups must still be int role values, `GameRoomMemberInfo`, `UnionInfo` and `GameRoomInfo`, so the surrounding code compiles unchanged. In `updateRoomStatus`, the listener must still be passed through with the same argument order.

A test should pin down that behaviour is unchanged, including:
- membership, admin and role answers for a union room, a game room and a big room, for the current user and for a named user;
- `getRoomPermission` returning -2 when the game-room member is missing;
- `getMemberDisplayName` preferring the display name, then the nickname, then the contact's nickname;
- the admin-channel address: id 77 gives "77@adminchannel", an id of 0 means none, the union is checked before the game room, and an unparsable address looks up -1;
- `getRoomUserName` still refusing a union whose user is not a contact, while `getUserNameById` does not make that check.